A call's debug sheet lists its stream rows, but tapping a row does nothing. Tapping a stream should narrow the sheet's stats to that stream, exactly as if its name had been typed into the sheet's search box. That saves developers from typing long stream names by hand.

The lambda class dispatches on A00. Kind 0 dismisses a BottomSheetController, and cases 2 and 4 carry other behaviour. Nothing handles a tap on a stream row in the debug sheet. The row list is a ListAdapterCallback, which invokes its Function1 with the tapped Row. So what I need is a lambda that takes that Row and feeds its text into the sheet's existing query path. I'll add kind 1 with a constructor taking a DebugSheetHolder. Its invoke casts obj to ListAdapterCallback.Row and calls the holder's listener.onQueryChanged with String.valueOf(row.text). I route it through onQueryChanged rather than writing a separate filtering path, so the result matches typed search exactly.

Row.text is a CharSequence that could be null. String.valueOf on a null CharSequence goes through the Object overload and yields the string "null", so I should probably check whether rows can ever have null text. The case returns Unit.INSTANCE like kind 0. Wherever the debug sheet builds its adapter, it needs to pass this lambda, probably via buildWithCallback. A test should tap a row and assert that onQueryChanged receives that row's text.